The products tab on the job detail screen no longer builds against the current job-detail module and shared libraries. Its view binding, the shared job-detail and products view models, the item-list navigation key, the analytics event builder, the products adapter, the edit dialog and the base fragment's screen-name hook have all changed shape, and this fragment still uses the old names. It needs to compile again and keep working as it does now: products list, add button that shrinks and extends on scroll, read-only mode for closed jobs, empty placeholder, and error snackbars with retry.

JobProductsFragment binds the products layout through FragmentJobProductBinding. It reads the job from a shared JobDetailViewModel via jobDetailLiveData and observes productsResult on JobProductsViewModel. When the job's current status type is "CLOSED" it hides the add button and builds ProductsAdapter read-only. It swaps in the empty placeholder when there are no products. On scroll it shrinks the add button and extends it again once the list is back at offset 0. Several of these calls have names that are unclear and say nothing about intent: z() and y() on the button, F(), j0/i0 and T() on the snackbar, p() on the dialog builder, and o(true) on loadingState. From context I read them as isExtended, extend, shrink, background tint, text colour, show, and setting a LiveData value.

The fragment breaks because the things it depends on have moved or been renamed. The binding it should use is JobDetailActionsBinding. In that binding the button is fab, the list is recyclerView, and the placeholder views are layoutStates.icon and layoutStates.titleText. State is set through setState(...) rather than a property. The view model exposes jobDetailResult and getProductsResult(). ItemListKey now lives under NavigationKey. The base fragment wants screenName as an overriding property, while isTrackingEnabled stays a function. The analytics block takes putString. The adapter takes addItems rather than submitList. ProductEditDialog is built straight from its constructor instead of through FACTORY.create.

I plan to follow the renamed APIs directly and spell out the readable Material calls: isExtended/extend/shrink, setBackgroundTint/setTextColor/show, and setValue. I could add extension aliases or a local binding wrapper that keeps the old names alive. That would leave two vocabularies in the module, and it would keep the unclear call sites that already make this file hard to read. The neighbouring status and chat fragments are moving to new binding classes the same way, so renaming in place keeps this fragment consistent with them.

A few details need care. bindProducts now takes Resource<JobData?>, because that is what jobDetailResult probably emits. The body still uses data!!, and both callers check data for null first, so that holds. The when over Status2 needs an else -> {} branch, because it lists only LOADING, SUCCESS, OFFLINE_ERROR and ERROR, and the enum probably has other values. SharedImageViewerActivity.createIntent wants a non-null context, so I pass requireContext(). That runs from an adapter click while the view exists, so the fragment should be attached. The closed-job check, the retry action that resends selectedProducts, the maxLines of 5 on the snackbar text, and anchoring the snackbar to the button all stay as they are.

Other pieces must line up too. The fragment still inflates R.layout.fragment_job_product, so JobDetailActionsBinding::bind has to match that layout's view ids: fab, recyclerView, and layoutStates with icon and titleText. I still need to confirm that. I also need to check that ProductsAdapter.addItems replaces the list rather than appending. A new adapter is created on every bind, so either behaviour gives the same result here, but it is worth knowing. Request code 912 for the item list is unchanged.

Tests should pin down behaviour rather than names. For a closed job the fab is GONE, and for an open job it is VISIBLE. A successful load with zero products shows the empty state with the products placeholder text and icon. Scrolling down shrinks the fab, and returning to offset 0 while idle extends it. Offline and generic errors show an indefinite snackbar anchored to the fab, and retry calls updateJobProducts with the current selection. A successful update reloads the job and sets loadingState to true. Edit and delete log job_detail_update_item with type EDIT or DELETE.